The rename dialog's content is hard to read and maintain. Theme colors come from single-letter fields, text styles come from unnamed typography slots, and the shared text and text-field controls are called through opaque names. To tell which color is the separator, the dark-mode dialog background or the cursor, you have to trace definitions by hand. I want the theme, typography and shared controls referenced by names that say what they are, used consistently by every screen that touches them. The dialog must look and behave exactly as it does now, in both light and dark mode.

Right now the rename dialog (kind 1 of `RenameScreenContent`) takes its theme as an `x9.a_2` and reads bare fields. `theme.a` is the dark flag. `theme.l` is the separator color. `theme.d` is the dark-mode dialog background, and light mode uses a fixed `u_2.d(4294111986L)` instead. `theme.f` fills the text box, `theme.h` colors the field text, and `theme.q` feeds the cursor brush. Typography comes from the composition local `x9.c_2.b`, cast to `x9.d_2`. Its `.e` styles the title and `.h` styles the field. The title is drawn with `v9.a_2.p`, and the field in the other branch with `v9.a_2.j`. Nothing here is wrong at runtime, but none of these names tells a reader anything. The existing comment even has to explain what `theme.d` means.

I'll swap the opaque types and members for readable ones. The color holder becomes `cupertino.CupertinoColors`, with `isDark`, `separator`, `tertiarySystemBackground`, `secondaryGroupedBackground`, `label` and `accent`. Typography becomes `cupertino.CupertinoTypography`, with `headline` and `subHeadline`, read through `cupertino.CupertinoTheme.localTypography`. The controls become `app.ui.controls.Components.Text` and `TextField`. I'm doing a straight rename rather than adding wrapper accessors or more comments. Wrappers would leave two names for every slot, and comments would drift from the code. Real names make the code document itself, and they let callers elsewhere adopt the same vocabulary.

The real risk is getting the mapping wrong. Almost every color is a plain `long`, so pointing `separator` at the wrong slot would still compile and just paint the wrong color. I have to keep each old field tied to exactly the same underlying value. The only changes should be names, not which value a role reads. The fixed light-mode background literal stays as it is, and so does the `isDark` branch. The comment about the dark background needs rewording to mention `tertiarySystemBackground`. Otherwise it describes a field that no longer exists by that name.

Within this file, the constructor's parameter type and the cast at the top of case 1 must both move to `CupertinoColors`. If I change only one, the cast fails at runtime when kind 1 runs. The other branch passes `theme` on to the text field untouched, so that call just needs the new component name. The modifiers, shapes, the 0.5 line width and the corner radii stay as they are.

Other screens use the same theme and controls, and they need the same treatment. `WidgetContent` reads the colors through `x9.c_2.a`, which becomes `CupertinoTheme.localColors`, and uses field `.b` for the background, which becomes `systemBackground`. It also calls `v9.a_2.d`, which becomes `Components.SnackbarHost`. `BarLambda` casts its handler to the colors type and reads `.r` for the delete-all action, which becomes `destructive`. Every other reference to the old type, local or component names still needs a search so nothing is left half-renamed.

Since behavior shouldn't move at all, a test should pin the rendered output. I'd render the rename dialog in both light and dark themes. The check is that the background is `tertiarySystemBackground` when dark and the fixed color when light. It should also cover the separator color, the text-box fill, the field text color, the cursor color, and the title and field text styles. The same kind of check on the widget background and the destructive delete-all color would catch a wrong mapping in the other screens.